The game-arena code and the command classes are cluttered with no-op expressions: `+ ""` tacked onto strings that are already strings, and boolean config checks written as `getBoolean(...) != false` or `canWalk == false`. They add nothing, make long message-building lines harder to read, and make a reader wonder whether some conversion is intended. I want these spots simplified across the arena class, the set-speed/jump/spawn/particles/blocks commands and the Citizens listener, so the code reads plainly. Every message players see, every permission check and every config toggle must behave exactly as it does today.

In the arena class almost every chat message is built as `getLanguage().get(LanguageIds.TITLE) + "" + getLanguage().get(...)`, sometimes with a trailing `+ ""` as well. Local strings like `sek` and the level-up array entries `msg2[0]`, `msg2[2]` and the `msg` array also end in `+ ""`. The VIP multiplier checks pass `get(LanguageIds.EXPPERMISSION) + ""` and `get(LanguageIds.COINPERMISSION) + ""` to `hasPermission`. Separately, the `ScoreBoard.enable` and `Settings.vault` toggles are tested with `!= false`, and the walkable-block check uses `canWalk == false`.

None of this does any work. The value from `getLanguage().get(...)` is already a String — the code calls `.replace` on it directly — so appending an empty string returns the same text. `getBoolean(path, default)` returns a boolean that is presumably primitive, so `!= false` is just the value itself, and `canWalk == false` is `!canWalk`. The clutter probably built up through copy and paste, and it hides the actual message structure in the longer lines, such as the record broadcast and the countdown text.

My plan is to drop the empty-string appends and the boolean comparisons in place, leaving everything else alone. I will not restructure message building with a helper or `String.format`. That would be a larger change, would blur review, and is not what is being asked. Where two language values are concatenated, `a + "" + b` and `a + b` give the same string, null included, since Java still renders a null operand as "null" once the other operand is a String. The `String.valueOf(sek)` inside `.replace("%sec", ...)` stays as it is; it is harmless.

The one real edge case is the standalone uses, where `+ ""` was the only concatenation: the `hasPermission` arguments, `sek`, the `ARENARESULTS1/6` and `ARENARECORDTABLE1/2` messages, and the level-up array entries. There, a null from `get(...)` used to become the literal "null", and now null itself would be passed on. That only matters if `get` can return null for a missing key. I still need to check how the language lookup handles absent entries. If it falls back to a default or an empty string, the change is behaviour-neutral. If it can return null, `hasPermission(null)` or `sendMessage(null)` might behave differently, and that deserves a note.

The same cleanup applies to the other classes. CitizensListener has a leading `"" +` before `TITLE`/`TITLEERROR`. ArenaSetSpeedCommand, ArenaSetJumpCommand, ArenaSetSpawnCommand, ArenaSetParticlesCommand and ArenaSetBlocksCommand all have `TITLEERROR) + ""` and, in ArenaSetSpawnCommand, a trailing `HELP8) + ""`. I will sweep the rest of the command classes for the same pattern so the codebase is consistent. Whitespace such as the tabs before `+` in some command lines can stay; only the empty-string operand goes.

A test should pin down that the output is identical. The join error messages, checkpoint, win and record broadcasts, countdown text with `%time`/`%sec`, and the level-up lines must produce the same strings for a given language file. `getExpMultiplied` and `getMoneyMultiplied` should still apply the VIP multipliers exactly when the player holds the configured permission node. The scoreboard should be set and updated when `ScoreBoard.enable` is true or missing, and skipped when false. The vault path should still be chosen by `Settings.vault`. A player stepping off allowed blocks should still be teleported to the last checkpoint's safe location.